In AccountInfoModule, the credits lookup crashes with a null pointer when no account is stored for the current user, or when the stored account has no credits value. In those cases it should skip parsing credits and carry on, instead of failing the whole call.

Right now the method takes the user id from AccountHelper and fetches the Account with getAcount. It then calls account.getCredits() without checking for null. It also calls credits.equals("[]") without checking. A missing account throws on the first call. An account whose credits field is unset throws on the second. The comment above the code even admits that it throws. The fix is to treat both cases the same as an empty "[]" list, so that nothing is parsed and jsonObjectData probably stays null. Callers then get the same result as when no credits match the type.

I keep this as a local null guard rather than changing getAcount or Account, because other code may depend on their current behaviour, and that still needs a look. The "[]" shortcut and the last-match-wins loop stay as they are. Tests should cover a missing account, null credits, "[]", and a normal array.